BackendResultFragment still sits on the untyped base-page API. Its constructor takes an opaque Callback2 inflater, and the base class it extends is generic over the view binding. Subclasses cannot get a typed binding, so every screen that listens for backend results has to cast. The fragment should take a typed binding-inflating function and expose a typed binding, like the other base pages.

Today BackendResultFragment passes a Callback2 inflateFactory to BaseFragment. In onCreate it registers its broadcast receiver, and in onDestroy it unregisters it, both through ActivityHelper.runWithContext(this). The receiver is built around an IntentFilter that includes "INTENT_ACTION_FCM". BaseFragment is now generic over VB : ViewBinding and takes a three-argument inflate function of LayoutInflater, ViewGroup?, Boolean. That means this class has to become generic too. It should take (LayoutInflater, ViewGroup?, Boolean) -> VB and extend BaseFragment<VB>. I won't keep an adapter from Callback2, because that would hide the type the subclasses need.

While I'm changing the imports, I'll also move to the plain runWithContext extension instead of the ActivityHelper call. I'll alias androidx's LocalBroadcastManager as LocalBroadcastHelper so the body that uses that name stays as it is. I still need to check that the extension's behaviour matches the old helper, in particular whether it skips the block when no context is attached, so that registration and unregistration stay paired. Every subclass also needs its type argument and binding::inflate reference updated. A test should check that a subclass receives the FCM broadcast after onCreate and stops receiving it after onDestroy.